PillRowContent, the composable content for a pill row, implements the project's own three-argument lambda interface c3.o_2 with method f. It should implement Kotlin's standard three-argument function type instead, matching the other content classes being moved over, so standard callers can invoke it directly.

Right now PillRowContent implements c3.o_2, and its entry point is f(Object, Object, Object). The first argument is cast to the row scope Q_2, the second to the composer L.r_2, and the third to the Integer change bitmask. Functionally c3.o_2 is just a three-argument function with a name that is unclear. Anything that expects a standard kotlin.jvm.functions.Function3 cannot take this class without an adapter. The sibling content classes, such as SearchBarContent, TurnRowContent and ShelfGridContent, are moving to Function3, and the two-argument ones are moving to Function2, so this class should follow the same pattern.

The smallest change is to implement Function3<Object, Object, Object, Object>, import it, and rename f to invoke while keeping the body and the casts exactly as they are. I won't wrap the class in an adapter or keep a bridging f. That would leave two ways to call the same thing. The places that construct or call PillRowContent through c3.o_2 or .f probably need a look. A test should check that invoke with a row scope, a composer and an Integer bitmask renders the same pill row as before.